The chat screen's grid icon array is named `imags`, a misspelling that makes the code harder to read and search. The misspelling also appears in the mine screen, where `infos1`/`imags1` carry no meaning. Give these fields clear, correctly spelled names without changing what either screen shows or how it behaves.

In ChatFragment, `infos` and `imags` are parallel arrays behind the option grid. Position i is read by updateList and OnItemClick as 0 friend, 1 group, 2 store, 3 notices. `imags` is only a misspelling of "images". I rename it to `images` and update its one use, `optionAdapter.setImages`. I also fix the name in the doc comment so the note about parallel order still points at a real field. I don't touch the contents or order of either array, because the positions carry meaning.

MineFragment has the same `imags` spelling for its order grid, so I rename that to `images` too. It also has `infos1`/`imags1` for the function list. I rename those to `functionInfos`/`functionImages` so they say what they hold, and update both branches that pass them to selectAdapter. This is a field-only rename with no behavior change. The compiler catches any missed reference, and I still want to search the project for other uses of the old names. No new test is needed beyond checking that both screens still build and show the same grids.